The lesson list screens call their adapters through single-letter methods such as `a(...)` and `b(...)`. The calls are hard to read, and it is unclear what each one does. The code should call the adapter's descriptive API for binding to the RecyclerView and for registering item-child click handling. That makes each screen's wiring easy to follow and keeps it consistent across screens.

In this activity the recommend adapter is set on the recycler and then `a(recycler)` is called. Further down, `a(...)` is called again with a lambda that switches on the clicked view's id, so the same name covers two unrelated jobs. Only the argument types tell them apart. The very next line already uses `setEmptyView`, so the adapter exposes readable names. I'll switch these calls to `bindToRecyclerView(recycler)` and `setOnItemChildClickListener(...)`. The comment above the lambda says it reacts to taps on specific child ids (`layout_root`, `rl_root`), which fits the item-child listener.

The same pattern appears in many other activities and fragments, some of which also use `b(...)` for the empty view. I'll apply the same renaming everywhere so the whole project compiles against the named adapter API. That adapter class still needs a check that those named methods exist with matching signatures. The lambda bodies stay as they are. A test should confirm that tapping `layout_root` or `rl_root` still opens the details page with the lesson id and `isClick` false, and that the empty view still appears when the list is empty.